In the WeChat customer-service dialog, the "打开微信" (open WeChat) button only closes the dialog and does nothing else. Users expect it to launch WeChat and then close, so they can reach support after copying the service account. "取消" should keep just closing the dialog.

Today `WechatServiceDialog` gives `secondaryButton` and `primaryButton` lambdas that both just call `dismissDialogSafely()`. The comment says neither button does anything else, so the open-WeChat button (`tv_confirm`) is dead weight. The cancel button (`primaryButton`) can keep its lambda. Only `secondaryButton` needs to launch WeChat and then dismiss.

Rather than write the launch and dismiss inline, I'll route the click through the shared `ViewClickListener`, passing the dialog and a case index (13). This matches how other dialogs, such as the notice dialog, are moving their click handling into indexed dispatchers. The listener's case 13 must start WeChat's launcher activity and dismiss the dialog. Its behaviour when WeChat is not installed probably needs a look there as well.

The settings test should cover the real path. It registers `com.tencent.mm`'s `LauncherUI` with a MAIN/LAUNCHER filter, finds the dialog by the "wechat_service" tag, and clicks `secondaryButton`. It then asserts that the next started activity is that component and that the fragment is gone.